The gift-box drawing routine in the santaboom sketch sets its rect and ellipse modes with bare numbers (3 and 0). To see what they mean, a reader has to rely on comments or look the values up. The code should state its drawing modes in readable terms, so the meaning is obvious at the call site and does not depend on the comments staying correct. Behaviour must stay exactly the same.

Right now `draw()` calls `rectMode(3)` and `ellipseMode(3)` so that the box and its bow ellipse are drawn around their centers and rotation spins them about the middle. At the end it calls `rectMode(0)` to go back to corner mode for the stockings and playfield. The comments explain that 3 means CENTER and 0 means CORNER, but the numbers stand alone in the calls. If someone edits them, the comment and the code can drift apart without anyone noticing.

The class extends PApplet, so I can use the named constants `CENTER` and `CORNER` directly in place of the literals. The comment then talks about the constants instead of translating numbers. Since this only swaps literals for names, pixels and state are unchanged, so long as `CENTER` is 3 and `CORNER` is 0 in this Processing version. That mapping is worth confirming. `ellipseMode` is still not reset afterward. That matches how it behaves today, and it is outside this cleanup. A quick visual check that the spinning box and the stockings render as before is enough.